On devices set to a locale that uses a comma as the decimal separator, the saved "CurrLocationPoint" coordinate string comes out malformed, so anything parsing it breaks. Also, re-initialising location apparently leaves the previous location client running. Both should behave correctly.

Right now the current position is written as a "longitude,latitude" pair using String.format with the default locale. In a locale like German or French, "%.6f" prints something like "116,397128". The comma between the two values then becomes ambiguous, and consumers reading CurrLocationPoint get garbage. The fix is to pin the formatting to Locale.US. Hand-building the string or reaching for DecimalFormat would work too, but they are heavier than just passing a locale. The same pattern appears in ActNewActivity when it builds areaInfo for public activities, and I'll fix it there as well. A test should set a comma-decimal default locale and assert that the output has a dot decimal and exactly one comma.

Separately, initLoc simply overwrites mLocationClient with a new AMapLocationClient. If it runs twice, the old client is never stopped or destroyed, so it probably keeps firing callbacks into this listener. Before creating the new client I'll stop and destroy any existing one. This guard is null-checked, so the first call is unaffected.